Across the app, shared-preference files such as "login" and "MelonPrefsFile" are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and the same literal is repeated in dozens of places. The mode should be spelled out by name everywhere the preferences are opened, so the intent is obvious. Behavior must stay exactly the same.

In the Login class, onBackPressed (for both the Splash and MyPage cases), a nested Splash branch further down, and the success path that stores the userID with logStatus 1 all call context.getSharedPreferences("login", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same "login" file is used this way in many activities, fragments and tasks, and PlayerNotification opens "MelonPrefsFile" with 0 as well. I'll switch every call site so the mode reads the same throughout, rather than adding a helper that wraps getSharedPreferences, which would be a larger refactor than a readability fix needs.

Wherever Context is not already imported, as in Logout, Product and Promo, the import of android.content.Context has to be added. Login already uses Context for its context field, so it probably needs no new import, but I'll confirm it compiles. The chained commit() calls and the putInt keys stay as they are. No behavior test is needed beyond checking that the app builds and that login and logout still write userId and logStatus to the same "login" file.